The landing screen works out which popup images the user has never seen, but nothing ever shows them. The filtered list is kept and never handed to the UI, and a popup is never recorded as shown. I want the landing screen to show these popups one at a time, highest priority (lowest number) first, and record each as shown so it doesn't come back. The screen must also be able to ask for the next popup after one is dismissed. At the same time, the landing view model has to compile again against the changed user, app-settings and repository APIs.

Right now processPopupImages gets the current popups and keeps those whose lastShownDate is still LocalDate.MIN, meaning never shown. It emits that list into _popupImagesToShow and then stops. No code picks a popup out of the list, tells the UI which image URL to load, or calls popupImageRepository to mark it shown. So the filtering runs, the list is never used, and if a screen did display these popups they would come back on every launch.

I'll add a public function that takes the popup with the lowest priority from popupImagesToShow.value using minByOrNull. It returns at once if none is left. Otherwise it launches in viewModelScope, calls setPopupsShown for that popup and joins it, removes the popup from the state with update, and emits Resource.success(next.imageUrl) on a new MutableSharedFlow that is exposed read-only as getPopupImage. processPopupImages calls it once right after emitting the filtered list, so the first popup goes out with no extra call. The UI then calls it again when the user dismisses a popup. I prefer this pull model to emitting the whole list, because the screen only ever shows one dialog at a time and the view model stays the single owner of what has been shown. The flow has no replay, so the collector has to be running before processPopupImages runs. I'll write that in the KDoc rather than add replay, because a replayed popup after rotation would show again a popup that is already marked shown.

On ordering: I join setPopupsShown before updating the list and emitting. That way the shown record is written before the image reaches the screen, and a popup the user saw is not offered again on the next launch. When priorities tie, minByOrNull takes the first one it finds, which is good enough. The removal filters by equality, so any entry equal to the chosen popup goes with it. When the list is empty the function does nothing and emits nothing, so the UI doesn't have to check anything.

Other parts of this view model have to follow the surrounding API changes. The userManager and appManager setters change, and the pending-appeal preference is probably now exposed as isPendingStepAppeal on sharedPrefManager. The user's employers are set through setEmployers, which takes an array. The employers list is already asserted non-null by the !! before the .first() call just above, so toTypedArray with !! is consistent, and the clearing branch passes null. The marketplace URL becomes an explicit getMarketplaceUrl() call. I'm also renaming getMoodTypes_2 to fetchMoodTypes. Its callers probably need updating, and I still need to check the fragments that call it.

For tests, I'd use a fake popup repository and the test dispatcher. Start collecting getPopupImage, then run processPopupImages with several never-shown popups with different priorities plus one already shown. The first emission should be the lowest-priority URL, and setPopupsShown should have been called for that popup. Each later call should give the next one in priority order. The already-shown popup should never appear. Once the list is empty, another call should emit nothing.